The fragment for publishing a used-house listing still imports the old Android Support Library classes. The rest of the app is moving to AndroidX, so this file has to use AndroidX too, or it will not compile or will mix two incompatible libraries.

PublishUsedHouseFragment imports Nullable from android.support.annotation, AlertDialog from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The type picker (出售/求购) also builds its dialog through a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project switches to AndroidX, none of these classes resolve. Mixing them with AndroidX types that other fragments now use would also break type compatibility in shared base classes such as BaseTakePhotoFragment.

The fix is a one-to-one package swap: androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. The fully qualified Builder call is easy to miss because it lives in the body, not among the imports. I keep it fully qualified instead of simplifying it, so the edit stays mechanical. The dialog's behaviour is unchanged: the checked item is still the current type, used as the index into types. There is no logic to unit test. A compile plus a manual check of the type dialog and the photo list is enough.